The home badge test that follows AI switches and sign-in does not set up the state a real login leaves behind. The AI tip bubble tracks which user it was shown to, so the test's home screen behaves unlike the app after login. The test should match a real login.

In homeBadgesFollowAiSwitchesAndSignIn, the test calls loginAs() and then opens the home screen to check the aiTipText bubble. The comment I'm adding gives the reason: a real login saves the user data, and the AI bubble keys off that saved user to remember who it has already been shown to. loginAs() in the test probably does not persist the user record the way the login flow does. Without it, the bubble logic has no user to tie its shown state to, so the assertions run against a state the real app never reaches.

The simplest fix is to do inside the test what login does. I fetch the user through HttpConfig.getHttpImpl(HttpRequestUrl::class.java).getUserData(), run it synchronously, and hand the body's data to DataUtil.saveUserData. That calls the same endpoint the app uses, so the data isn't made up. Putting this in loginAs() would touch every test, so I keep it local to this one. The !! calls will make the test fail loudly if the mocked endpoint returns nothing, and that is what I want.